When the Podcast13666 activity stops while a bind to the audio service or the cache service is still pending, the binding is never released. The connection can then leak or call back into a stopped activity. Stopping should always tear down any started bind, whether it has completed or not.

Right now the stop path in Podcast13666 calls unbindService only when serviceBound or cacheServiceBound is true. Those flags are probably set only once onServiceConnected fires. If the activity stops between bindService and that callback, serviceBinding or cacheServiceBinding is true but the bound flag is still false, so the unbind is skipped. The connection stays registered, and the next onStart may bind a second time. I'll widen both guards to also accept the "binding in progress" flag. The existing body already clears both flags, so the state resets cleanly. I'm not adding a separate branch, because unbindService on a pending connection is valid and cancels it.

The sibling activities have the same gap and get the same guard. One of them uses audioCacheBindRequested as its pending flag. A test should stop the activity before the connection callback arrives and check that the service is unbound and that a later start can bind again.